When an INFO message is decoded without a format, for example a Telcom SIA frame or a TelvaliaD frame with an unknown fmt, message processing fails at the point where the "### Info" trace line is written, so the alarm is never fully handled. Such messages should go through, with the log line simply having no format label. Separately, a frame that fails to decode counts as a NAK but the acknowledgement state is not updated. A corrupted frame, such as one with a bad LRC, should be refused with a NAK rather than answered with whatever reply was left over from before.

In getMessagesProto the INFO branch reads Fields.format as a Format, passes it to formatCode, and then builds the "### Info trans[...]" line with format.getLibelle(). The comment there already admits there is no null check. Telcom SIA frames and unknown TelvaliaD formats leave the field unset, so the call throws. I'll put the guard in the log call itself and use an empty label when format is null. Forcing a default Format would make the log claim a format the panel never sent. I also need to check that formatCode copes with a null format, because it receives the value before the log does. I'll reword the comment so it states that the format is optional.

traiteErrorDecod bumps cptTotalNak and cptNak and handles the forced-ACK cycle every MAX_NAK bad frames. It never sets etatAck, so the reply to a bad frame probably reuses the previous state, which is likely ACK after a good frame. Setting etatAck to EtatAck.NAK at the top makes the normal reply a refusal. The forced-ACK path, which runs after this point, should still be able to override it, but I need to check that it really does.

The Septam test covers the decode side. A valid Contact ID frame comes back with numTra, codInf, format and ligne and gets an ACK, and a miscellaneous frame is also ACKed. A frame with one LRC bit flipped must get 0x15 in its reply and raise no alarm. No frame in the test lacks a format, so logging without one is not exercised there.